The WebP image-view methods and the decoder helpers use local and parameter names that carry meaningless numeric suffixes or single letters, such as inputStream1, inputStream2, s and path1. These names appear in the public method signatures and make the code harder to read and maintain. The names should describe what each value holds, with no change to behaviour.

In this file, ImageWebp opens a stream named inputStream1, ImageWebp2 stores the trailing file name in a variable called s, and ImageWebp3 takes a parameter called inputStream2. The decoder class has the same habit: WebpToBitmap2 uses s, InputStreamToBitmap takes inputStream2, and BitmapToWebp2 builds its output path in path1. None of these suffixes tell the reader anything, and no variable here clashes with another of the same base name. So I rename them to inputStream, fileName and path, in both files at once so the two stay consistent. Renaming a parameter in Java does not change the method signature that callers bind to, so no call sites need to change.

This is purely a naming cleanup. I deliberately keep the existing logic as it is. The substring still keeps the leading slash. A path without a slash still throws because lastIndexOf returns -1. Path.replace still strips every occurrence of the name, not only the last one. The stream in BitmapToWebp2 is still not closed if compress throws. Those behaviours are already noted in comments and belong in a separate change. A test should confirm that the same inputs give the same bitmaps and the same exceptions as before, for example a full path like "/sdcard/a/b.webp" and a path with no slash.